The subscription-insert path in EventBus copies the caller's priority into a redundant local (`0 | priority`), with a Chinese comment that only says "priority". It adds noise and hints at a conversion that doesn't happen. Simplify it, with subscription ordering and stored priority unchanged.

When a listener subscribes, the method walks `funcs`. It rejects the call if the same callback already has a not-done subscription. It records the first index whose `priority` is lower than the new one and inserts the new `Subscription` there. The priority it compares against and stores is `priority1`, computed as `0 | priority`. For an int, OR-ing with zero returns the value unchanged, so the local is an identity copy. It reads as if it does masking or coercion, and it doesn't. I'll drop the local and its comment and use `priority` directly in both the comparison and the constructor call.

Behaviour should be identical. The strict `<` still places a new subscription after existing ones of equal priority, and higher priorities still come first. The existing tests on ordering and on rejecting duplicate listeners should still pass as they are. The `Listener` interface in Event is being tidied in the same pass: it loses its redundant `public abstract` modifiers.